The serializer and equality code in this response model, like its sibling models, calls an opaque helper, j_2 (imported from k4), for parameter null checks and null-tolerant equality. Readers cannot tell what j_2.f or j_2.a do without going to find them, and the explanatory comments point at the same unclear name. These calls should use the standard Kotlin runtime intrinsics that everyone recognizes. Serialization output, deserialization and equals must behave exactly as they do today. The point is to make these models readable and consistent, and to drop a dependency on an unclear helper.

Today SerieDetalheResposta's $serializer calls j_2.f(encoder, "encoder") and j_2.f(value, "value") at the top of serialize, and j_2.f(decoder, "decoder") at the top of deserialize. Judging by the argument pairs, these are parameter null checks. In serialize, the temporadas field is written when output.x(serialDescriptor, 2) is true or when !j_2.a(value.temporadas, u_2.j), so j_2.a acts as a null-tolerant equality test against the default. equals uses the same j_2.a for titulo, temporadas and error, and compares success directly. The comment above the temporadas check names j_2.a, so it has to be updated along with the code.

The aim is to say the same thing in terms a reader already knows. I replace j_2.f with Intrinsics.checkNotNullParameter and j_2.a with Intrinsics.areEqual, from kotlin.jvm.internal. I also swap the k4.j_2 import for the Intrinsics one. I could instead rename j_2, or write Objects.equals plus hand-rolled null checks, but that leaves a second idiom in play. The Kotlin intrinsics are what the other generated-style code in these models expects, and they match the argument shapes exactly. The sibling models (StreamOpcao, FilmeDetalheResposta, StreamJogo, SerieVitrine and others) get the same treatment, so the codebase keeps one convention. Whether anything else still imports k4.j_2 needs a look before that helper can be considered unused.

Behaviour should not move. checkNotNullParameter throws on a null argument, which is probably what j_2.f did, but I should confirm j_2.f's exception type matches before relying on that. areEqual treats two nulls as equal and otherwise defers to equals. That matters for the nullable titulo and error fields and for the temporadas comparison against u_2.j. The existing comment says a null titulo or error equals only another null, and that must stay true. The other calls in these models, such as output.x, output.t, output.u and the F4.a_2 wrapper, stay as they are.

A test should round-trip a SerieDetalheResposta with default temporadas and check that the field is omitted and restored. It should also cover a non-default list that is written out. It should check that equals holds for two instances with null titulo and error, and fails when only one of them is null. Finally, it should check that calling serialize with a null value still throws.